Placing a payment terminal currently doesn't behave like placing a real block. In the test harness a player can "place" one without holding anything, and nothing shows that a terminal and its price outlive a server restart. I want placement to come from the terminal item in the player's hand. The item should be used up, and an empty hand should place nothing. A terminal's owner, price and label must also come back intact after a stop and restart, so that the owner doesn't have to set it up again before players can pay.

Today the existing terminal tests place with "place Alice 0 64 0" after the joins, and no item is ever given. That means the harness's place step puts a terminal down regardless of what Alice holds. Those tests pass only because placement ignores the hand. Once placement goes through the held item, both existing scenarios have to hand Alice the terminal first. The second scenario places twice: once at the start, and again after breaking, at the same position. So it needs a stack of two, which I give with a count on the give step ("give Alice weltefen:payment_terminal 2").

For the new behaviour I want a test that pins down three things. First, with one terminal given, placing at 0 64 0 succeeds and a second place at 1 64 0 leaves air there. The "block 1 64 0" output should read "minecraft:air power=0 comparator=0 light=0", which proves an empty hand places nothing. Second, Alice's hand is empty afterwards, which proves the item was consumed. I check this through the player accessor method_6047 and the stack's method_7960. Their names are unclear, but they read as the held stack and its emptiness check. Third, after Alice prices it at 12.5 with the label "Lamp", I stop the host and start a fresh one with only joins. Bob then uses the terminal, and I expect the request line "! Alice demande … (Lamp)." as the second-to-last output.

I build the expected amount with Monascales.formatWithSymbol(1_250) rather than a hard-coded string. That way the test follows the currency formatting and doesn't break if the symbol or separators change. It also pins that 12.5 is stored as 1_250 minor units and that this survives persistence. I take the second-to-last line because the use probably emits something after the request message. Whether that holds still needs a look against the actual output order.

The restart depends on the harness keeping the world between stop and start. It also matters who stops the host. If the fixture now stops it itself, per-class @AfterEach stops like the one in ServerJobsTest become redundant and should go. I still need to check how HostFixture handles an explicit host.stop() followed by a new start() inside one test. The block entity also has to write and read its owner, price and label, so that a reloaded Alice is still shown as the requester.